The chord diagram list adapter extends an unclear base class, `f0_2`, and overrides methods named `e`, `d` and `a`. Nobody reading it can tell that these are the view-holder creation, binding and item-count callbacks. The adapter should read as an ordinary RecyclerView adapter with the standard callback names, so it can be maintained and checked like the other list code. Its behaviour must not change.

The chord diagram adapter builds rows with a LayoutInflater, binds each chord string from `chords` into a `ChordViewHolder`, and reports `chords.size()` as its count. It does all of this through single-letter overrides on `f0_2`, with `d1_2` as the holder type. The same unclear `h1` types sit under the song list adapter, the view holders and the scroll listeners. Moving only this file would leave its holder type mismatched. So I'll rebase the adapter on `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Alongside this, `ChordViewHolder` has to extend `RecyclerView.ViewHolder`, and the `h1` imports go away.

The bodies stay as they are. The `ChordViewHolder` cast in binding only holds if creation still returns that type, and the inflate call keeps attachToRoot false. Because every method carries `@Override`, any name that doesn't match the real base class fails to compile, which is the main safeguard. A test should check that the item count equals the chord list size and that binding position n fills the row with chord n.